The expanded-list text memo class keeps its own copy of the title and path fields and their accessors. It should share these with the ordinary text memo type, so both can be treated as one kind and the field definitions are not kept up in two places.

Right now ExpTextMemoData extends ListData and declares private title and path fields with getTitle/setTitle and getPath/setPath. Its setView reads the title field directly to fill R.id.text_title_rl. There is probably a TextMemoData class that already has the same title and path accessors. The expanded photo, voice and todo classes are being rebased onto PhotoMemoData, VoiceMemoData and TodoData in the same way, so the text memo class should follow that pattern. I plan to make it extend TextMemoData and drop the duplicated members. Keeping a separate copy would let the two definitions drift apart, and code that expects a TextMemoData could not take the expanded variant.

Because the fields will live in the parent and are probably private there, setView has to call getTitle() and stop reading the field. Before I rely on this, I still need to check three things in TextMemoData. First, that it extends ListData, so the rowid handling still works. Second, that its accessors are public and take the same types. Third, whether it overrides setView or has fields of its own that could clash. Any caller that sets the title and path should keep working unchanged. A test should set a title, inflate the view, and check that the title TextView shows it. It should also check that an ExpTextMemoData instance is accepted anywhere a TextMemoData is expected.